Reporting the same post twice does not work. On a second report the user should see "Post has already been reported", and the post's report count should not go up again. Today the check comes back as "not yet reported" every time, so each tap counts as a new report.

Right now `updateReportedPosts` starts `dataStoreVM.updateReportedPosts(id)` in `viewModelScope.launch` and then returns `hasUserReported` at once. The coroutine has not run yet, so the function nearly always returns the starting `false`. Because of that, `updateFeedReportPost` probably always treats the report as new, shows "Post reported" and bumps the flag again. The function's signature forces a synchronous result, and the caller needs the answer before it can decide what to do.

The smallest fix is to wrap the call in `runBlocking`, so the function waits for the stored answer before returning. Making the function suspend or callback-based would be cleaner, but it would ripple through the caller. The cost is that the main thread stalls briefly on a DataStore read and write. That seems acceptable here, but it is worth keeping in mind.

A test should report a post, relaunch the app, report it again, and check two things: the refusal message appears, and `report_flag` stays at 1.